Static analysis and newer compilers flag a few spots in this utility class: a catch block that only rethrows the same exception, and file-sorting comparisons that box lengths and modification times with the deprecated Long constructor. Clean these up so the code compiles without deprecation warnings and reads clearly, with no change to how files are sorted or how errors propagate.

In the method that writes an output file and returns a new File for outFilename, the try block has a catch(Exception ex) that does nothing but throw ex, followed by a finally that closes in (swallowing any exception, since in may be null). The catch adds nothing: try/finally alone propagates the same exception, and the method's throws clause has to cover it either way, so dropping the catch leaves behavior identical and the finally still runs. I leave the finally's silent close as it is; that is out of scope here.

In the file comparator, the size and modification-date orderings build new Long objects just to call compareTo. The Long constructor is deprecated, and Long.compare on the primitives gives the same sign for every pair, including equal values and the reversed operands in the descending cases. I keep the operand order per branch. A test should sort a few files with distinct and equal sizes and timestamps under each of the four ordering strings and check that the order is unchanged, plus check that an exception inside the copy still reaches the caller.